The flying-knife monsters (Monster_GBLxintu_feidao and Monster_GBshenguan_feidao) launch their projectile through a public method called stone(). The local sprite and the removal helper also call the knife "stone", so the code reads like a rock-throwing enemy. That misleads anyone reading it or writing combat tests. The launch method should be called throwKnife(), and tests should call it by that name. Everything the knife does must stay exactly as it is today: where it spawns, the hits it reports while flying and when it stops, and how it gets cleaned up.

Today, in the attack animation's branch, when mwSprite reaches frame 2 the monster plays effect_attack if it is nonzero and calls stone(). That method builds an MWSprite from m_feidao.anu and m_feidao.png, picks animation 0 or 1 from landscapeDirection, and loops it with a unit interval of 1/12.5. It places the sprite at half the monster's height and adds it to the layer at the monster's z-order and to t_effects. The frame callback sends a RangedInfo carrying the collision rect on every frame. In onStop, the callback is cleared first, then a type-1 attackInfo is sent. After that the sprite is either removed at once when action.isDone(), or hidden and handed to a RemoveTask through Director.runOnGLThread.

Nothing in that behaviour is wrong. The trouble is the vocabulary. The method, the final local, the RemoveTask field and constructor argument, and the parameter of remove(float, MWSprite) are all named "stone", while the comments already talk about knives. The names were probably carried over from a monster that throws stones. There is a second oddity: the onStop parameter is called tag, yet its only use is Action.from(tag). It works as a handle for recovering the Action, not as a tag, so I'll rename it pointer to say what it carries.

I considered keeping stone() as a thin deprecated wrapper around throwKnife(). I think a clean rename is better. The known callers are the attack branch in each of the two feidao monsters and CombatTest, and a leftover alias would keep the wrong word alive. Before removing the old name, I still need to search the project for any other caller of stone() on these classes, including subclasses or anything that looks methods up by name. The other feidao monster has the same method, and it gets the identical rename so the two stay parallel.

The edge cases are all about consistency inside the method body. The anonymous IAFCSpriteCallback and the action callback both capture the final local. Every reference has to move to knife, or the code will either fail to compile or, worse, resolve to some outer field. That covers the reads in the frame callback, the clearing of the callback, the collision-rect and z-order reads in onStop, both removal paths, and the final runAction. RemoveTask's field and constructor parameter get renamed together. For remove(float, MWSprite), only the parameter name changes and the signature stays the same, so anything that schedules it is unaffected.

The order of calls in onStop has to stay exactly as it is. The frame callback must be cleared before the final attackInfo goes out, so no RangedInfo follows the hit report. The isDone split has to stay intact too, so that a knife stopped early is hidden at once but only leaves the layer on the GL thread. The comments get reworded to match the new names, and their meaning should stay the same.

CombatTest already exercises the three paths I care about: a knife flying its full distance and leaving the layer, a knife hitting the role for exactly getAttack() damage and ending up hidden short of its full range, and an externally stopped knife being removed on the game thread's frames rather than from another thread. Its three stone() calls become throwKnife(), and every assertion should stay exactly as it is. If those assertions still pass unchanged after the rename, that is the evidence I want that behaviour was preserved.